In the question detail screen, the field holding the QuestionCategoryViewModel is named reactionPresenter. It has nothing to do with reactions, and it is not a presenter. It backs the follow-suggestions section and is bound as the suggestions model. The misleading name makes the fragment hard to read and invites wrong assumptions. The field should be renamed to describe its real role, with no change in behaviour.

The fragment keeps two view models. One is `presenter`, a QuestionDetailViewModel. The other is a QuestionCategoryViewModel stored in `reactionPresenter`. That second object is created in onCreate alongside the main one and passed to `binding.setSuggestionsModel`. It receives the loaded question through `setQuestion` once answers arrive, and it is released in onDestroyView. All of that says it drives follow suggestions, not reactions. The name is probably a leftover, and "presenter" also clashes with the view-model naming. I'm renaming the field to `followSuggestionModel`. That states its purpose and matches the binding's suggestions-model slot better than a generic name like `categoryModel` would.

This is a private field, so the rename stays inside this class. It touches the declaration, the construction in onCreate, the binding call, the `setQuestion` call in the answers handler, and the `release()` call in onDestroyView. No other file needs edits. The layout variable is set through `setSuggestionsModel`, which I'm leaving alone. The order of operations stays the same, as does the null check on `answers` guarding `setQuestion`. No new test is needed beyond the existing build and the detail-screen behaviour. Suggestions should still appear once a question loads, and teardown should still release the model.